The clock's "trend" setting and the stored LAYOUT/SHOW_LASTPRICE parameter disagree. "YES" currently makes the app hide the last price after login, which is the opposite of what the name says. "YES" should mean the last price is shown, and turning the trend switch on should mean the trend is shown instead.

Right now the settings screen writes SHOW_LASTPRICE = "YES" when trend_switch is checked. LoginActivity reads that value negated, calling setShowLastPrice with true only when the value is not "YES". Each piece undoes the other's inversion, so the app roughly works, but the stored value means the reverse of its name. Anything else that reads the parameter gets it wrong, and the clock test already assumes the inverted meaning. I could drop only the negation at login, but then a checked "trend" switch would end up showing the last price, which contradicts the switch label. So I also make the switch write "NO" when checked: trend on means last price off.

In SettingsJobsTest I toggle trend_switch on and assert it stays checked after reload. That pins the switch/parameter round trip under the new mapping, so how the switch's checked state is rebuilt from the parameter still needs a look. ClockJobsTest should treat a missing parameter as last price first, with trend first only on an explicit "NO". Users who already saved a value will probably see it flipped, so the existing stored data still needs a look.